The OrBuilder accessors for the repeated `additional_charge` field on `AddCartItemRequest` return the wrong type. They are declared as returning `BookingOrBuilder`, but the field holds `ItemDeltaCharge` entries. Callers need these accessors typed to match the element type so they get a correct, usable view of each charge.

Right now `getAdditionalChargeOrBuilderList()` and `getAdditionalChargeOrBuilder(int)` are declared in terms of `BookingOrBuilder`. Both return straight out of `additionalCharge_`, and the doc comments call the field `repeated ItemDeltaCharge additional_charge = 4`. So the declared type doesn't match what the field holds. This is most likely a copy-paste slip from a booking-related message. The same kind of mismatch shows up in `BookingDetailResponse`, where the amenities accessors are typed with `UserTravellerProfileOrBuilder`. I'm fixing that one alongside this.

The fix is to change the return types to `ItemDeltaChargeOrBuilder`, the OrBuilder that matches `ItemDeltaCharge`. I'll keep the method bodies as they are. I don't want to widen anything or add casts, because the point is that callers can reach the charge fields without casting. Still to check: whether any `AddCartItemRequestOrBuilder` interface declares these signatures and needs the same change, and whether callers compiled against `BookingOrBuilder` need updating. A test should assert that each element from `getAdditionalChargeOrBuilder(i)` is an `ItemDeltaChargeOrBuilder` and matches `getAdditionalCharge(i)`, if such a getter exists.